When an ad unit's configuration lists a network the app doesn't recognise ahead of a known one, the waterfall skips the unknown provider but then loads the next provider with the wrong network's ad unit id. For example, a web ad asks for the skipped network's unit. Each provider should always load its own configured unit id.

Right now AdWaterfall builds mAdNets only from the configured networks whose type maps to a provider. loadNetwork then indexes mUnitConfig.networks with the same idx it uses for mAdNets. Once any entry is skipped, the two sequences no longer line up. With networks "xx" then "wv", provider 0 is the web ad, but networks[0] is "xx", so the web ad is handed the wrong adUnitId. The bounds check over both lists does not help, because the mismatch is positional, not out of range. Rather than scanning the config for the n-th known entry at load time, I'll record each provider's AdRequest in a parallel list, mAdRequests, appended right beside mAdNets.add. The two lists then share indexes, and loadNetwork reads and bounds-checks that list instead of the config. InterAdUnit has the same flaw and needs the same treatment.

A test should configure one unknown network ahead of a web one and assert that the web view loads "id-wv". While there, it can check that a failing sub-resource followed by the main page failing reports exactly one error and leaves the provider not ready.